The response handler that stores server data (wisdom values, ads and anxiety-disorder entries) builds a local list in each mode. It adds every stored row to that list but never reads it. The same dead pattern appears in the task dispatcher's question imports. These lists cost an allocation per response and a wasted add per row. They also suggest that the collected rows are used later, which misleads anyone reading the transaction logic. The dead collections should go, and the storage behaviour should stay exactly as it is.

In ServerResponseHandler, each of modes 0, 1 and 2 creates an ArrayList named saved. Mode 0 does this only inside the code == 0 branch. Each mode then appends every entity or ad to the list after its per-row insert finishes, that is, after the inner endTransaction in the finally block. Nothing else in the visible branches touches saved. The row is already persisted through daoImpl inside the outer AppDatabase.instance transaction, so the list is write-only. Once the last use goes, java.util.ArrayList is no longer needed in this file, so the import should go too.

I could instead make the list useful, for example by passing it to a callback such as onWisdomLoaded. That would change behaviour, though. The intent here is cleanup only. The transaction boundaries, the code == 0 check and the JSONException handling all stay exactly as they are. Removing the add calls changes no ordering, because each add came after the row's inner transaction had already ended, and it did no I/O. I should confirm that saved is not referenced elsewhere in the file before deleting it. The compiler would catch any reference I miss.

The same pattern exists in TaskDispatcher for kinds 11, 12 and the testType == 0 branch. Those lists are all confusingly named iq2015Questions, even where they hold EqQuestion or MetaEntity values. Their ArrayList and List imports go with them. In TestActivity, questions is assigned a new ArrayList twice in a row, and one of the two assignments can go. Existing tests should still pass unchanged. Any test should check that each mode still clears and refills its table inside one transaction, and that a malformed row still rolls back so the earlier rows remain.